When importing measurement files, any failure partway through leaves resources open. If a file is missing or can't be read, the importer returns early without closing the database, and a read error also leaves the file reader open. Every exit path should release these.

Right now the importer loops over the files. For each one it opens a BufferedReader on a FileReader, reads it, and closes the reader. On the way out it calls db.close(), but only after every file succeeds; a comment in the code even says so. There are two early returns. One fires when the file is not found and the other on an IOException while reading. Both return null without touching the database, and the second one also leaves the reader open. Each failed import therefore leaks a database handle and possibly a file handle.

I'll close the database before both null returns. In the IOException path I'll also try to close the reader, and I'll swallow a failure to close because that file is being abandoned anyway. The stale comment goes. I could restructure everything around try/finally, but that would change more of the loop than needed. Callers that treat null as failure are probably unaffected, though the other changed files still need a look. A test should feed a missing file and an unreadable one and check that the database gets closed and null comes back.